BaseActivity still talks to page tracking, the event bus and the notification dialog through names that no longer match the rest of the code. It calls an unclearly named tracking class with single-letter methods. It posts the foreground state through an equally unclear bus call. It also uses dialog and data accessors that have since been renamed. The activity should follow the current names so it builds against the reworked base classes. Its behaviour should not change: pages are still tracked on resume and pause, foreground changes are still broadcast, and type 1 dialogs still cannot be cancelled.

Today BaseActivity imports a class named a_2, whose purpose is unclear from the name. In onResume it calls a_2.a with the activity and a null fragment, and in onPause it calls a_2.d, both only when isTrace() is true. Foreground transitions go through c.a.a.c_2.a().a(new ForegroundEvent(...)). The showDialog path builds a NotificationDialog with newInstance, checks getCancelType() == 1 to disable cancelling, and wires buttons with setButtons. The shared object is read from BaseApplication.sharedData. None of these names line up with the reworked companion classes, so the activity is the thing that breaks.

The tracking side now lives in analytics.event.agent.Analytics. Its trackFragment starts a page under the fragment's class name, or under the activity's when the fragment is null, and onPageEnd closes it. BaseFragment already reports page visibility through the same pair. So the activity should call Analytics.trackFragment(this, null) in onResume and Analytics.onPageEnd(this) in onPause, keeping the isTrace() guard and keeping the calls before super. I don't want to add a second tracking path here. Analytics swallows SDK failures, so these lifecycle calls cannot start throwing.

For the bus, I post through de.greenrobot.event.EventBus.getDefault().post directly, with the renamed ForegroundChangeEvent carrying the same boolean. The surrounding preference logic stays as it is: isRunningForeground is only flipped when it differs, and the event is still posted either way. Whatever subscribes to foreground changes probably needs to take the new event type. That still needs a look in the subscribers, because a mismatch would fail silently rather than at compile time.

On the dialog, NotificationDialogData now exposes getType() instead of getCancelType(). Its own doc says type 1 makes the dialog impossible to cancel with back or an outside tap, so the condition keeps the value 1 and only the accessor changes. The factory becomes NotificationDialog.create and the button hook becomes setOnButtonClick, with the same button list and the same default listener that dismisses on every click. StringRes moves to the com.app package, so that import changes too. BaseApplication.sharedData becomes sharedObject. Other subclasses and callers of these renamed members will need the same updates elsewhere.

A test should pin down a few behaviours. Resuming and pausing a traced activity records a page start under the activity's class name and then a page end, and an untraced one records neither. A type 1 dialog is not cancelable, and with no listener any button just dismisses it. A foreground transition posts ForegroundChangeEvent with the matching boolean exactly once.